The dialog configurers call CommonBindDialog through opaque members such as l, j, k, i, a, E and D. A reader cannot tell what each call sets, so the code is hard to review or change safely. The VIP-back dialog setup should read as plainly as the hint dialog's.

Right now VipBackDialogConfigurer calls l(0.86f) and j(0.80f), assigns E = 2131493089, calls i(false) and a(false), then assigns a VipBackDialogBinder to D. Reading the values and the hint configurer, l looks like a width ratio, j a height ratio, E the layout id, i cancelable, a cancel-on-touch-outside, and D the bind action. I plan to use the readable CommonBindDialog API that the hint configurer moves to: setWidthRatio, setHeightRatio, layoutId, isCancelable, setCanceledOnTouchOutside and action(...). I still need to confirm that i and a really mean cancelable and touch-outside, because that mapping is an inference. The numeric layout id stays the same here, though a named R.layout reference would read better.

Behaviour must not change. The dialog keeps the same size, layout and non-dismissable state, and the binder still receives the same dialog. A test should check that the dialog cannot be dismissed by back press or by an outside tap, and that its width and height ratios stay at 0.86 and 0.80.